In the boy broadcast list, a load-more that fails still moves the page counter forward. So do a load-more that gets a non-success status, one whose reply cannot be parsed, and one that returns no rows. The next load-more then asks for the following page, and rows are silently skipped. A load-more that brings nothing should ask for the same page again next time. A parse error should also show the failure message.

Today `onLoadMore` raises `mPage` and clears `isClear`, then runs `GetBroadcastTask`. In `onPostExecute`, a null result and a non-"success" status each show `showMsgFail()` and return. An empty or null list simply leaves the adapter alone. A `JSONException` is only printed. None of these paths touches `mPage` again, so the page meant for a failed load-more is lost. The fix is to give the page back, decrementing `mPage`, on every path that brings no rows, but only when `isClear` is false. A refresh sets its own page, so it must not be changed. Moving the increment to after a successful load is also possible, but the task reads `mPage` while it runs, so I keep the increment where it is. The catch path also gains `showMsgFail()` so a bad reply is not silent. I also update the comment in `onLoadMore`.

The sibling fragments get the same treatment. A test should check that a failed or empty load-more leaves the page where it was, and that a refresh is not affected. `GetBroadcastTask` here still reads the shared `isClear` and `mPage` when it finishes. SupportFragment's task now captures page and clear when it is created, but this one does not. So overlapping requests probably still deserve a look.